Saving a profile image in UtilityFunctions writes the PNG with a hand-rolled FileOutputStream that quietly swallows any IOException, and it repeats the path-building logic already used when loading. Image writing should go through the SDK's shared file utility instead, and the save and load paths should be derived in one place so they cannot drift apart.

Right now saveImageToStorage opens a FileOutputStream on a File built from context.getDir("imageDir", MODE_PRIVATE) plus the imageId, compresses the bitmap as PNG at quality 100, and drops any IOException in an empty catch. loadImageFromStorage builds the same File on its own. Two copies of the path logic can drift, and the empty catch hides failures entirely. The SDK already has FileUtils.dumpBitmap, which takes a bitmap, a compress format and a path string. I'll delegate to it rather than tidy up the local stream code, so bitmap writing is handled the same way across the SDK.

I'll add a private imageFile(context, imageId) helper that both methods call, and pass its getPath() to dumpBitmap with CompressFormat.PNG. That makes the FileOutputStream and IOException imports unused, so they go, and the FileUtils import comes in. I still need to check what dumpBitmap does on failure and what quality it uses, since the old code passed 100 explicitly. A test should save a bitmap, then load it back through loadImageFromStorage under the same id and get a non-null bitmap of matching size. A second test should confirm that an unknown id still returns null.